Several coroutine lambdas, including ResetStateContinuation's invokeSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never read it. It makes the code noisy, triggers unused-variable warnings and hints at suspension handling that does not exist. Remove that dead code and keep behaviour unchanged.

Right now invokeSuspend in ResetStateContinuation assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. It then calls ResultKt.throwOnFailure(obj) and calls viewModel.setState(new DispatchLambda(10)). The local is never read. The body has no suspension point, so nothing ever returns the suspended marker. Once that line goes, the CoroutineSingletons import has no other use in the file, so it goes too. The failure handling stays untouched: throwOnFailure still runs before setState, so an error result still means setState never runs.

The same unused local appears in SetStateContinuation, MoveLocationContinuation, LocationEffectContinuation, SelectedItemsUpdate and both branches of StateUpdateLambda. I clean those the same way and do not try to refactor them further. A test should pin down two things. Resuming with a success sets state with DispatchLambda(10) and returns Unit. Resuming with a failure rethrows and leaves state untouched.